The builder in DaggerPrivateMsgComponent uses setModule and setDependency. Those names don't match what callers expect from a generated Dagger builder, and they differ from the other component builders. Callers should be able to write privateMsgModule(...) and initialize(appComponent) here, the same way they do elsewhere, so wiring the private-message screen looks the same as wiring every other component.

The Builder inside DaggerPrivateMsgComponent has two setters, setModule(PrivateMsgModule) and setDependency(AppComponent). Each runs Preconditions.checkNotNull, stores its value and returns the builder for chaining. The behaviour is fine. The problem is the names. The PDF component builder is being moved to pdfModule(...) and initialize(AppComponent), so this builder should follow the same pattern: the module method named after the module type (privateMsgModule) and the parent-component method named initialize. Adding aliases and keeping the old names would leave two ways to do one thing, so a straight rename is cleaner.

The method bodies stay exactly as they are. Null is still rejected with a NullPointerException, a second call still replaces the earlier value, and both methods still return this. Every call site that uses setModule or setDependency, probably in the private-message activity or fragment, has to be updated. The whole project needs to be searched for the old names. A test should build the component through privateMsgModule(...).initialize(...).build() and check that passing null to either method throws.